The save and load code for statistics and settings is hard to follow because the accessors it calls have vague or misleading names. The stored vibration setting reads as a "level", the fighter-unlocked flag as "paused", the carried-over score as an "accumulator", and the chosen fighter as an "active frame index". The reader and writer also use mismatched names for the same selection index. I want the code to say what each stored value means, and existing saved data must still load.

The writer in Statistics saves the selected row, the selection index, a value from Session.getActiveFrameIdx and GameFlow.getAccumulator, then the GameScreen mode, level, cursor, stage, round, the sound flag and isPaused. The reader restores them in the same order. The names hide the meaning. GameScreen.setLevel stores a vibration value and passes it on to AppHost. GameScreen's "paused" flag is the one GameFlow.checkUnlock sets when the selected row is 2, so it really means the fighter is unlocked. GameFlow's accumulator is a score carried between rounds. The reader also calls Session.setIdx while the writer calls getSelIdx, which makes the pair look asymmetric.

I am renaming the accessors across the project rather than adding comments in Statistics, because the same confusion shows up wherever these values are used. The new names are getVibration and setVibration, isFighterUnlocked and setFighterUnlocked, getFighter and setFighter, getCarriedScore and setCarriedScore, and setSelIdx. GameFlow's own isPaused, which returns the practice flag, becomes isPractice so it no longer clashes with the GameScreen flag. All callers have to follow, including GameMenu's check of GameLoop.paused together with the practice flag. Session's side of the rename probably needs a look to make sure setSelIdx and the fighter accessors exist under those names.

The stored format must not change. Every write and read keeps its position and type, so each int stays an int and each boolean stays a boolean, in the same order. A test should save non-default values for vibration, fighter, carried score, selection index and the unlock flag, reload them, and check that each comes back in the right place. It should also load data written before the rename.